When a driver publishes a regular commute route, the start and end points are stored the wrong way round. The home and company coordinates end up swapped relative to the names, districts and city ids. The published route should go from home (start) to company (end), with coordinates that match the other fields.

In `DriverPublishFragment`, the call to `driverService.publishRouteNormal` passes the home name, then the company district, then `homeBean.cityid` followed by `companyBean.cityid`. So the descriptive fields run home first, company second. The coordinate arguments break that order: the company latitude and longitude come before the home pair. The comment even calls this out as intentional. Going by the ordering of the other fields, the method probably expects the start coordinates first. If so, the route gets home's name and city attached to the company's location.

The fix is to pass the home coordinates first and the company coordinates second, and to reword the comment to say home is the start and the company the end. I still need to check `publishRouteNormal`'s parameter names in the service interface, and the backend contract, to confirm the start-then-end order. If other callers or the service signature relied on the old swap, they have to change too. A test should pin down that the request sends home lat/lng as the start and company lat/lng as the end.